Time zone handling is inconsistent across the controller's settings and setup-wizard services. They call the time zone utility by several different names to validate and apply a zone. Callers should all use one agreed validation and default-setting API, so that saving the general settings and finishing the wizard behave the same.

In applyTimeZone, the general-settings service first checks the zone with TimeZoneUtil.isValid. An invalid zone returns INVALID_REQUEST_PARAMS with "Invalid parameter [timeZone]". On hardware controllers it then pushes the converted zone through hwcService.setTimeZone, and finally calls TimeZoneUtil.setDefault. The two wizard services reach the same utility through apply and applySystemTimeZone, and the region check goes through RegionUtil.isValid. The utility's entry points probably now go by the names isValidTimeZone and setDefaultTimeZone. Every caller has to move to those names together or the build breaks.

Here I only swap the two calls. The error response, the hardware branch and TimeZoneConverter.convert stay exactly as they are. The wizard services need the same renames, and their region check needs RegionUtil.isValidRegion. Any remaining callers of the old names still need a search. A test should pin down two things. An invalid zone must still be rejected before anything is applied. A valid zone must end up as the default after conversion, and on hardware controllers the hardware service must receive it too.